On Android 8 and later, the app's notifications never appear. This covers the geofence "join us" alerts and the scheduled reminders. The app targets API 28, where a notification must be posted to a channel the app has registered. Users on current devices should see these notifications again.

DorsaliaApp.onCreate currently plants Timber and initializes Fresco, but it never registers a notification channel. DorsaliaGeofenceService, GeofenceBroadcastReceiver and DorsaliaScheduledNotificationReceiver all build notifications with the channel-less NotificationCompat.Builder(context). With targetSdk 28 on API 26 and above, the system drops those silently. The fix needs two parts: a channel that exists, and builders that name it. I'll create one NotificationChannel in the Application, guarded by SDK_INT >= O because the class doesn't exist below that. Its id and name come from string resources, notification_channel_id and notification_channel_name, at IMPORTANCE_DEFAULT. The three builders then pass the same id.

I create the channel in Application.onCreate rather than lazily in each sender. That way every entry point, whether service or receiver, can rely on it, and creating a channel that already exists is harmless. While working in the geofence service, I'll read the ARG_PLACE_NAME and ARG_PLACE_ID extras instead of PLACE_NAME and PLACE_ID. A test should assert that exactly one notification is posted and that its channelId matches a channel the manager reports. Tapping it should open Place2Activity with the place id.